The request lifecycle callbacks on ResponseListener are named onStart2, onCancel2 and onFinish2. These names are unclear and easy to confuse with Android's activity lifecycle methods. Every listener and every base activity should use names that plainly describe the request start, cancel and finish events.

Right now ResponseListener declares onStart2, onCancel2 and onFinish2. VolleyNetRequest calls them from u(), v() and its finish path, but only when a listener is set. The base activities then forward each callback to DebugInfoStore. In this fragment activity, onStart2 shows the shared dialogs only when the dialog tag is -1, and then records the event. The "2" suffix tells the reader nothing. Inside an activity, onStart2 sits right next to onStart and looks like a lifecycle hook. I'll rename the three methods to onRequestStart, onRequestCancel and onRequestFinish. An overload or a default method would keep both names alive, so a plain rename is clearer.

The rename has to happen everywhere at once. That means the interface, DebugInfoStore, BaseVolleyActivity, BaseNetActivity, this class, the TestActivity overrides with their super calls, the VolleyNetRequest call sites and its comment. MyElongPersonalCenterActivity has a static onStart2 that only stores a listener. It gets its own descriptive name, setPersonalCenterListener, and the TabHomeActivity caller has to follow. Behaviour must stay identical. A test should check that TestActivity still logs the hooks in framework order.